After the home screen is recreated from saved state, for example on a rotation, the bottom tab bar stops responding to taps. The three tabs (messages, home, personal) should keep switching content after any restore, just as they do on a fresh start. Users should not have to restart the app to get working navigation back.

Right now onViewCreated in HomeFragment does all its setup only when savedInstanceState is null. That means building the fragments list, setting the indicator's listener, selecting the tab and giving MainFragment its panel listener. On restore it reads only position and a boolean. The list stays empty, no OnIndicateListener is attached, and nothing hooks MainFragment up. Taps on the indicator go nowhere, and even if they reached a handler, the empty fragments list would have nothing to show.

I won't re-run the fresh-start path. The activity's fragment manager already brings the old tab fragments back, so making new instances would leave duplicates. Instead I look each one up by tag, using the class name after the package prefix, and call Fragment.instantiate only for a tab that was never shown and so was never added. Then I reattach the listener, restore the indicator to the saved position, and set MainFragment's panel listener again. That cast assumes index 1 is a MainFragment, which holds both when it is found by tag and when it is newly made. The test should recreate the activity through its controller, tap the third tab, and assert that a PersonalFragment is shown.